AccountWebViewActivity imports StringUtils under the misleading alias getClockTicksPerSecond. The URL-emptiness check therefore reads as if it had something to do with clock ticks. Sibling files use similar misleading aliases. The imports should use the real class names so the code reads honestly and is easier to maintain.

In AccountWebViewActivity, StringUtils is imported as getClockTicksPerSecond. The companion's getMetric then calls getClockTicksPerSecond.isEmpty(url) inside a require with the message "URL is empty!". That alias has nothing to do with what the call does, so anyone reading the guard is misled. The behaviour is fine. Only the naming hurts. The same alias, pointing at StringHelper, appears in several other files alongside other misleading aliases such as setIsValid, diff and equals, so this is one piece of a sweep that drops those.

I prefer plain imports over renaming the alias to something sensible. There is no name clash that needs an alias, and the real class name is the clearest one. The fix is the import plus the single call site in getMetric. The empty-URL and network-URL requires keep their order and messages. Behaviour does not change, so a compile plus the existing tests is enough. I should still check the rest of this file for leftover uses of the alias.